Java callers of several Kotlin view models, including PaymentMethodViewModel, have to go through generated getters such as getSuccessEvent() or getAnalyticsLogger(). Some of those callers need the members as plain public fields instead. Expose the injected dependencies and the LiveData/event members that are read from Java as public fields, and keep Kotlin call sites working unchanged.

In PaymentMethodViewModel, subscriptionApiManager, analyticsLogger, editableState, successEvent, deleteEvent and cancelEvent are ordinary Kotlin vals. Java only reaches them through getters over private backing fields. The same need covers other view models in the set, such as AAHomescreenViewModel and AAApptListViewModel, where some private members like analyticsLogger and isLoading also have to become public. Annotating each member with @JvmField puts a public final field in the bytecode with no getter. Kotlin source keeps the same property syntax, so Kotlin callers are untouched. A Java caller that still calls getSuccessEvent() or getAnalyticsLogger() will stop compiling, though. I still need to check for those call sites, and for any data-binding expressions that resolve through getters, and update them to field access.

I mark only the members that need it, not every property. The *Live aliases such as successEventLive and cancelEventLive stay as properties. They keep pointing at the same objects, so observers see no change. @JvmField is only allowed on plain, non-private, non-open properties without custom accessors, and these members all qualify. The surrounding view models probably follow the same rule. A compile check of the Java consumers is the main test: the fields must be reachable by name and must be the same instances that the Live aliases return.